The login presenter's navigator interface names its login actions after unrelated Activity callbacks. Today finish does the phone/password login, showLoading starts QQ login, hideLoading starts WeChat login, onBackPressed sends the WeChat code request, and openUrl(title, url) takes a WeChat openid and token. A class comment is the only thing that records this mapping, so the login screen's click handlers and resume logic are hard to follow and easy to break. I want each method named after the login step it performs, with matching parameter names and comments, and no change in behaviour.

ActivityNavigator declares openUrl, onBackPressed, showLoading, hideLoading and finish, plus an onActivityResult that deliberately mirrors Activity's signature. LoginPresenter2 implements all of them as login actions. finish reads the phone and password from the view and validates them before sending anything. showLoading starts QQ login and is the only place the static tencent instance is assigned. hideLoading builds a SendAuth.Req for WeChat with a fresh random state. onBackPressed calls model.register with an empty HashMap. openUrl throws a NullPointerException when the openid or token is empty and otherwise sends the request. Only the class Javadoc explains any of this, and LoginActivity reads strangely as a result: the QQ button calls presenter.showLoading and onResume calls presenter.onBackPressed.

The behaviour is fine. The names are the problem. Because they match real Activity methods, they hide what the code does, and they would clash if an Activity ever implemented this interface. I'm renaming them: loginWithPhone, loginWithQq, loginWithWx, fetchWxAccessToken, and loginWithWxToken(openid, token). The parameter names in the interface change too, so the signature no longer claims to take a title and a url. I'm leaving onActivityResult alone. Its Activity signature is intentional, because it lets an activity pass its result straight through.

I considered keeping the old names and adding clearer wrappers beside them. I'm not doing that. It leaves two vocabularies in place, and the class comment would still need to explain the odd ones. A straight rename is a compile-checked change. Every caller has to move, and the compiler finds any I miss. The public helper loginWithSavedWx, called from the 2023 error branch of onResult, takes its token and openid from YsddyApp.currentUser and passes them to model.loginWithPassword. I'm renaming it to fetchWxUserInfo so it follows the WeChat naming. Its body stays as it is, and its one call site in onResult moves to the new name.

Several things have to change together. LoginActivity's click handler needs the new names for btnLogin, llytQQLogin and llytWXLogin. Its onResume needs them for both the pending-URL branch and the token-and-openid branch. Comments that mention the old names also have to be updated, or they will point at methods that no longer exist: the static tencent note, the guard comment in fetchQqUserInfo, the empty-input comment in loginWithWxToken, the 2020 branch's call in onResult, and the resume comment in the activity. I still need to check whether any other class implements ActivityNavigator or calls these methods through it. Any such class would fail to compile until it is updated.

The edge cases are about keeping behaviour identical rather than anything new. The empty openid or token check must still throw. The 2020 branch still saves the WeChat result and reloads currentUser before calling loginWithWxToken. onResume must keep its branch order, so a pending URL with no openid still goes to fetchWxAccessToken first. fetchQqUserInfo's null check on tencent still matters, because only loginWithQq assigns it.

Tests should pin down that each login button reaches the matching presenter method. In onResume, a pending URL with an empty openid should trigger only fetchWxAccessToken, and a present token and openid should trigger only loginWithWxToken. loginWithWxToken should throw on an empty argument. An event_tag 2023 result with a non-zero error_code should still go through the saved-credentials path into model.loginWithPassword.